Navigation code is spread over several router packages. Each uses its own name for starting a route, for the extras bundle and for navigating, so call sites across modules look different from one another. This dialog's "added address" shortcut should use the one shared router package and its single naming scheme, like the rest of the app, so all router calls read the same way and are easier to maintain.

Right now SelectAddressDialog imports RouteBuilder and Router2 from app.lib.core.router. In clickAddedAddress it builds a route to AddedCoinAddressActivity with buildFor. It then fills routeBuilder.bundle with "from" (presenter.source) and "coin_type" (presenter.coinType) and calls navigate(getContext()). Other callers reach the router from other packages with build, route, bundle, go and navigate. The cause is simply several names for the same operations.

I'll point the imports at app.router and switch to newPostcard, extras and navigateIn. I'll keep the same target class and the same two keys with the same value types, so AddedCoinAddressActivity reads exactly what it reads today. Keeping thin aliases in the old packages would let the names drift apart again, so I'm updating the call sites instead. The other callers across the modules have to move at the same time. Whatever still imports the old packages needs a check, probably with a project-wide search. A test should confirm that tapping addedAddressTV starts AddedCoinAddressActivity with "from" and "coin_type" set.